The test of the app-update flow fakes the update check: after the package-replaced broadcast it starts CheckUpdateService directly. It should instead drive the real path, where an app launch after an update triggers the check. Then the "update" event is covered the way users actually produce it.

Right now the test bumps versionCode to 2, sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, and then builds CheckUpdateService itself. So it only proves that the service records "update" once it has been started. It never proves that anything in the app starts it. MainActivity.onCreate calls initializeSdk, and the SDK's start-up work (settings, launch count, update check) is meant to run while FirstCall is set. To make sure that work runs on this launch, MainActivity marks FirstCall before calling initializeSdk.

In the test I will launch MainActivity with buildActivity(...).setup(), then await until the shadow application reports a started service. The test should pin down that the launch requests a start, and I pass that exact intent into buildService so the service sees the intent the app built. Whether that intent always targets CheckUpdateService still needs a look. I keep the idle step out because await already polls. The assertions stay as they are: exactly one "update" event, and "install" still at one.